The hotel booking summary view does its setup in a private method called `stuff()`, which says nothing about its job. Every constructor calls it, so readers can't tell at a glance what construction does. The method should get a conventional, descriptive name, and behaviour must stay exactly as it is.

Each of the four constructors of ViewHotelBookingSummary stores the FrameworkActivity in mContext and then calls `stuff()`. That private method inflates R.layout.view_hotel_booking_summery into the view, and the comment there notes that this has to happen before any findViewById. The name hides that it is the one-time initialisation of the view, which is odd next to normal Android custom-view style. I'm renaming it to `init()`, the usual name for this shared constructor setup. A longer name like setupViews would also work, but the method does everything, inflation included, so plain init fits best.

The method is private, so its callers are just the four constructors in this class. I'll update all four so none still points at the old name. Its body and call order stay the same, mContext is still set before the call, and the inflate-first comment still holds. I'll still search the project for any reflective or string use of `stuff` to be sure. A test only needs to show the view still builds and inflates its layout through each constructor, because nothing observable changes.